The gallery screens pass the activity to FrameListAdapter through a redundant (Context) cast. The cast adds noise, needs an otherwise unused import, and hints at a type problem that doesn't exist. The adapter construction should read plainly without the cast.

In NEW_YEAR_FRAMES_Gallery.onCreate, the grid adapter is built as new FrameListAdapter((Context) this, ...). An Activity already is a Context, so the upcast changes nothing at runtime. The android.content.Context import only exists because of it, and nothing else in this class seems to use it. NEW_YEAR_FRAMES_Full_Image builds its pager adapter with the same cast. I'll drop the cast in both places and remove the Context import in this class. In the other class, the import may still be needed elsewhere, so I'll check before touching it.

One thing to confirm first is that FrameListAdapter has no overloaded constructor where the cast picks between candidates, such as one taking Activity and one taking Context. If it did, removing the cast could bind to a different constructor. I'll check the adapter's constructors. Behaviour should stay identical. A quick check that both the grid and the pager still populate from savedImages, and that item clicks still open the full image at the right position, is enough.